Two tests in the editor fragment test class render a video by sharing it, and each repeats the same setup. Each one builds the video rendering service, registers its binder so the share flow can bind to it, clicks the share button, and waits until the render dialog's save button appears. One is the test that renders to MP4 and shares it; the other probes the rendered clip's duration. The duplication makes the tests harder to read and means any change to how rendering is driven must be made twice. The render-by-share step should be written once and shared, with test behaviour unchanged.

Right now rendersToMp4AndSharesIt and the clip-duration test both do the same steps. They build a VideoRenderingService through Robolectric and register its onBind binder with the shadow application under the ComponentName for VideoRenderingService. Then they perform a click on R.id.editor_share and call waitFor with a Callable that polls until fragment.saveButton is non-null. In the first test the service setup comes before the share target and intent filter are registered with the shadow package manager. In the second it comes right after onActivityResult delivers the picked clip. The blocks are identical apart from where they sit, which is plain copy-paste.

I'll pull this into a private static helper, renderByShare(EditorFragment), that throws Exception like its callers. It gets the activity from the fragment, binds the service the way the system would, clicks share, and returns once the save button exists. A static method taking the fragment suits this well: it needs no test-instance state, and the anonymous Callable only captures the final fragment parameter. A broader fixture, such as binding the service in a setup method for every test, would be the wrong move. Other tests probably don't want a bound render service, and the binding has to happen after open() has produced an activity anyway.

Ordering needs one check. In rendersToMp4AndSharesIt, the binding now moves from before the package-manager setup to after it, just before the click. That should be harmless because neither step depends on the other; what matters is that both finish before the share click, and they still do. In the second test the binding still follows onActivityResult, so the clip is already in the document when rendering starts. Each call builds a fresh service instance, just as before. The assertions after rendering stay untouched in both tests: the media scanner saved paths and the shared stream size in the first, the ffprobe duration in the second.

No production code changes, and the tests' expectations stay exactly the same. The point is that both tests keep passing with the same assertions. A short javadoc on the helper will say that it binds the service as the system does and returns once the render dialog's save button is set, so later tests can reuse it without reading its body.